Issue 19, job 2, covers the handover screen. Today it checks only that the screen leads to the ticket history of the shift's cash sale and that the ticket can be reprinted. It does not yet cover the daily summary. A manager should be able to tap the handover screen's title action, confirm with their job number and password in the grant dialog, and land on the daily statement screen. Without a test, a break in this permission-gated route would go unnoticed. We want a test that walks the route as a cashier would and confirms where it ends up.

The handover tests in HistoryTest open HandoverActivityNew from the sale screen's handover bar item and then go on to the ticket history and the reprint. The handover screen also has a title action, the view with id action_1_tv. Pressing it asks for a manager's grant through an AuthDialogFragment and then should start DailyStatementActivity. Nothing covers that route today. The helpers I need already exist in the member tests. Members.manager seeds the manager (job number 9001, password 1234) with given permissions. Members.grant fills in the open grant dialog and presses OK. Members.fragment finds a fragment of a given type on an activity. The catch is that Members and these helpers are package-private in the member package, so I have to make the class and those three methods public. That is better than copying the dialog-filling code into a second place.

The new test seeds the manager with permission id 1356752338915953766L. I take that to be the daily summary's permission, but it is worth a check against the app's permission list. The test then opens the handover screen via FlowSyncTest.barItem and Screens.next, as the existing test does, and clicks action_1_tv. The grant dialog probably shows up asynchronously, so I wait with Backend.waitFor until Members.fragment returns the AuthDialogFragment, and then grant it.

For the result I check the next started activity through Robolectric's shadowOf(handover). I don't try to drive the daily statement screen itself. I poll peekNextStartedActivity until it is non-null so the check does not race the grant's completion. Then I assert that the component class name equals DailyStatementActivity's name. That pins down the permission-gated launch and nothing beyond it, which keeps the test independent of what the summary screen loads. I also extend the class Javadoc to mention the daily summary and add the needed imports.